Click and selection callbacks in the UI layer use the project's own callback types, ClickAction and Callback0. Elsewhere the code already uses Kotlin's standard function interfaces such as Function2 and Function4. Because of this, plain Kotlin lambdas cannot be passed straight to the list rows, preference rows and dialog hosts, and the two callback vocabularies have to be translated at every boundary. All callbacks should use the standard Kotlin function interfaces, so that any function value can be passed without a wrapper.

In ItemListContent, the row click handler is stored as a ClickAction field and read back when the row is composed. The code then calls composer.changed on it together with the row text, and wraps it in a remembered SelectionLambda. That lambda is cast to ClickAction and handed to AlertDialogHost.render. The one-argument callback maps onto Function1, since the selection lambda takes the clicked value. The no-argument Callback0 used by AlertDialogHost.show and PreferenceRows.row maps onto Function0.

Swapping to the standard interfaces is simpler than keeping the custom ones and adding adapters. Adapters would need an extra remembered object per row and would defeat the change check the remember logic depends on. Retyping keeps the recompose behaviour exactly as it is: composer.changed still compares the same callback instance, and NodeElement.equals still compares its source by identity.

The field, the constructor parameter, the local variable and the cast on the remembered value all have to change together. AlertDialogHost.render and show must accept Function1 and Function0. Classes that currently implement ClickAction, such as PermissionRowFactory and probably SelectionLambda, must implement Function1 and provide invoke. Callers in FolderPickerContent, PasswordDialogLambda and PreferenceRows need the same retyping. Any remaining use of ClickAction or Callback0 still needs a search.

A test should confirm three things. Clicking a row still delivers that row's text to the callback. The remembered lambda is reused when neither the action nor the text changes. Passing a plain Kotlin lambda as onClick compiles and fires.